On the party member status screen, the pie chart's entry labels, value labels and outer padding come out far too large on high-density devices. The bigger the screen density, the worse it gets. The text and padding should be the intended 10dp and 30dp on every screen, so the chart stays readable and fits its space.

The chart setup reads R.dimen.dp_10 and R.dimen.dp_30 with getDimensionPixelSize, which already gives pixels. It then passes them through SizeUtils.dp2px, so density is applied twice. The existing comments already say the text size and padding "scale twice by screen density." The chart's setEntryLabelTextSize, setValueTextSize and setExtraOffsets expect dp and do their own dp-to-pixel conversion. That is probably why converting to pixels here is wrong. The fix is to give the chart dp values. So I read the resource with getDimension and turn it back into dp with SizeUtils.px2dp.

Another option is to drop the resources and hard-code 10 and 30. But keeping the dimen resources lets overrides for other screen buckets still work, so I prefer the round trip. I switch from getDimensionPixelSize to getDimension so the value is not rounded to a whole pixel before conversion. The padding is still an int, since SizeUtils.px2dp returns an int, which is fine for offsets.

The same double conversion happens in the pie data setup for setValueTextSize, so that call needs the same fix. I'll update the comments to match. A check should confirm that on a high-density device the labels and padding match 10dp and 30dp, not a value multiplied by density.